In the home screen's 视频 channel, a feed row whose poster has a real avatar needs coverage. Once the media host serves that picture, the row's head image should keep its small in-row size and not grow when the bitmap arrives. Tapping it should open that poster's space page for the right user. Today only the empty-avatar case is exercised, so a loaded avatar that swells or swallows taps could go unnoticed.

The existing tests in TabBarActivityTest run against the fixture fenvino_service_app_resList.json, where headAvatar is an empty string. So the head view in a feed row never gets a real bitmap. That leaves two likely regressions untested. A loaded avatar could stretch the head past its row size. An image loader's view could also stop forwarding the click that opens the poster's space. I want a test that rewrites the fixture so the avatar points at head/u1.png, serves that file, and then walks the real path. The path is: past the guides, open home, pick 视频, wait for "Example video" and for the picture request.

To know the picture really went out, I add a small helper, served. It matches a GET with a 200 in the host's log text for any path that contains the given prefix. The prefix matters because the loader may ask for a sized name such as x_60x60.png rather than the bare file. After one more settle, the head must be in reach and shorter than 100 pixels.

Before tapping, I scroll the head into view with requestRectangleOnScreen, idle the main looper, and clear earlier started activities. I also sleep past what is probably a double-click guard on the head. The test then pins two things. The next started activity must be SchoolSpaceActivity2, and its userId extra must be "u1". No production code needs to change for this.